Across the presentation code, Compose's MutableState is imported under the cryptic alias t1_2, so type signatures like the cartState parameter in AddToCartIconAction read as opaque. I want these types to use their real names so the code is readable and searchable.

Right now AddToCartIconAction imports androidx.compose.runtime.MutableState under the alias t1_2 and declares cartState as t1_2<n0_2>. The alias hides what the field is, a Compose mutable state holder. Anyone searching for MutableState will find this class only through its import line, not through the field. The same alias appears in many sibling files: RemoveFromCartAction, the search loading helpers, the static-page flag actions, and several click and callback lambdas. So this is a sweep rather than a one-file fix. In CategoryStateObserver, coil's AsyncImagePainter.State is also aliased as c_2, and that alias gets the same treatment.

The fix is only to drop the alias and use the plain import. I considered a typealias with a readable name, but it adds a layer for no gain. Behavior does not change, since an import alias is purely compile-time naming. I leave n0_2 alone because its real identity is unclear to me. Before finishing, I need to check that no file also imports another type named MutableState or State, which would clash once the aliases are gone. A successful compile of the affected modules is the main test.